The add-to-cart button on the product cards in the home feed has no test coverage. A signed-out shopper who taps it should be sent to the login screen instead of having the tap silently fail. Once they sign in, tapping the same card should put the product in their cart and update the stored cart count that drives the cart badge. I want a test that exercises this flow end to end from the home screen, so a regression in either branch gets caught.

The existing home test in this class already builds `MainActivity`, settles, and reads the `HomeFragment` recycler. It treats item 2 as a product card, since its title contains "青瓷", and item 1 as the channel chips. So I can reuse the `fragment`, `item` and `click` helpers and target `textViewAddShopCar` on item 2 without new scaffolding. I want to cover both branches of that button in a single test, because together they form the real flow: the same shopper is first refused, then signs in and retries.

For the signed-out branch, I check the next started activity on the shadow of `main` and expect it to be `LoginActivity`. This checks where the shopper is taken without driving the login screen itself. I then call `signIn("13800138000")`, which returns a `ShopState.User`, and tap the same card again on the same activity instance. That step matters. The adapter has to check login state when the tap happens, not when the card was bound, or the second tap would still redirect. A fresh activity would hide that mistake.

The test then asserts two things. The server-side cart for that user should hold one item, checked through `state().cartCount(user)`. I still need to confirm that the test server state offers a per-user count like this. The persisted `shopCarCount` read through `SPUtil.getStringForDefault` should be "1", because that is what the badge reads. The test also needs imports for `LoginActivity`, `SPUtil` and `ShopState`.